The footprint test in the bracelet jobs suite is flaky. It expects today's places ("朝阳公园") to show as soon as the footprint screen opens. Depending on the hour, the watch may not have sent today's positions yet, so the test can fail even though the app works.

The test should check a whole day's footprint that is sure to be complete, namely the watch's latest whole day, yesterday, picked through the date dialog's calendar. It should then still check that a day with no positions, five days ago, shows the empty view and the right selected date.

Right now `footprintOfTheDayAndAnotherPickedInTheCalendar` launches `BraceletFootprintActivity` and waits straight away for "朝阳公园" in `rvFootprint`, relying on the screen's default date being today. After that, it opens the date dialog and works out which cell of the calendar grid to tap for five days ago. It dispatches an ACTION_UP there, then waits for `llEmpView` and compares `viewModel3.selectedDate` with the expected MM-dd. The first wait depends on the time of day: early on, today's positions may not exist yet, so the row never shows up.

The fix is to stop depending on today. Yesterday is the newest day whose data is complete, so the test should select it explicitly through the calendar. The calendar-picking code is now written inline for one day. I'll pull it into a private helper, `pickInCalendar(screen, day)`, that opens the dialog, finds the month by its "yyyy年MM月" title and taps the cell. The test then calls it twice: once for yesterday, then once for five days ago. The empty-view wait and the date assertion stay in the test body after the second pick, not inside the helper, because the first pick expects rows, not the empty view. Another option would be to get the watch's data to land earlier, but that changes the fixture, not the flakiness.

Using the dialog twice creates a new problem. The existing wait only checks that `findFragmentByTag("SelectDateDialog")` is non-null. On the second open, the fragment from the first pick may still be registered while it is being dismissed. The helper could then grab the old dialog's `mLRecyclerView` and tap a detached grid. So the wait should require the fragment, cast to `DialogFragment`, to be `isVisible`. Even that may not fully rule out the stale fragment if removal is still pending; whether the dialog dismisses itself on pick is worth a look. Another edge case: near the start of a month, yesterday or five days ago falls in the previous month. The helper already finds the month by title, so this is probably handled, as long as that month is laid out when `rowShows` checks it.

Finally, the test should pin down three things: yesterday's rows include "朝阳公园", the day five days back shows `llEmpView`, and the selected date matches that day's MM-dd. I'll also update the KDoc to say why yesterday is used.